The interstitial load callback names its manager field `owner`, and each override starts by copying it into a local `manager`. This aliasing is noise and clashes with the sibling load task. The class should read the manager field directly, with consistent naming and unchanged behaviour.

Today AdLoadCallback takes a FullScreenAdManager as `owner`. Both onAdFailedToLoad and onAdLoaded begin with `val manager = owner` and then work only through that local. The local adds nothing. The field is a private val, so it never changes underneath the callback. AdLoadTask has the same habit: it aliases owner, loadRequestMillis and adsListener into locals before using them. The readable fix is to call the constructor property `manager` and drop the aliases.

I'm renaming the property rather than keeping `owner` and swapping call sites, so the field name matches how every line already refers to it. The KDoc is updated to say "manager's ad type" to match. Construction is positional from AdLoadTask, so the rename breaks no caller there, though any named-argument callers still need a look. I'm also tidying AdLoadTask the same way. Nothing functional changes: the same flags get cleared, the same timing gets read, and the listener gets notified. The existing load tests should still pass unchanged.